The method in QueryUtils that runs a SQL script and returns its output is hard to read. It copies the connection into a redundant local, the try-with-resources binds a stream variable that is never used, and the two output streams carry cryptic names (BaS, BoS) that hide which one is the raw buffer and which is the buffered writer handed to the runner. I want the method cleaned up so its intent is obvious to the next maintainer. Its behaviour should not change: the same error checks, the same messages and the same returned result.

runSqlReturnResult creates a ByteArrayOutputStream named BaS and, inside a try-with-resources, declares a second variable, stream, that points at the same object and is never used. It then wraps BaS in a BufferedOutputStream named BoS. BoS goes to the ScriptExecutor as its output sink, and every later check reads BaS. The connection parameter is also copied into baseConn, which is only passed to the ScriptExecutor constructor. Neither stream nor baseConn does anything. They make the reader stop and work out whether stream, BaS and BoS are different things, and whether baseConn is ever reassigned. It never is.

This is a pure readability cleanup. I'll drop baseConn and pass conn straight to ScriptExecutor. I'll rename BaS to output and BoS to bufferedOutput, so it's clear which is the backing buffer and which is the writer the runner fills. The try-with-resources can name the existing variable directly, as try (output). Java 9 and later accept an effectively final variable as a resource, and the file already uses var, so the language level supports it. I'll keep try-with-resources rather than moving to an explicit close of the byte stream. Closing a ByteArrayOutputStream does nothing, but keeping it as a resource leaves the structure the same, and the IOException catch below still lines up.

Order matters, and I must not disturb it. bufferedOutput.flush() has to run before any output.toString() call, or trailing output is lost from the error checks and from the result. The comment above the flush names the stream, so I'll update it to say output. The finally block still closes bufferedOutput. That close also flushes and then closes output, and because output is a resource it gets closed a second time. Closing a ByteArrayOutputStream twice is harmless. Every read of the text keeps the same form it has now. The error branches use toString() and toString().trim(), the substitution check uses trim().equals("Substitution cancelled"), and the final result uses toString(encoding).

The conditions stay exactly as they are. That covers the errorCode branches, the PLS-00201 and PLS-00905 checks gated on errorType, the fallback to sqldev.last.err.message.forsqlcode, and the debug-only "Returned no results!!" message. Only the identifier they read from changes. The SQLCL_ENGINE block that writes scan and substitution state back to the engine parameters is untouched. So are the slash-terminated handling and the setDirectory call.

No other file has to change. Every renamed variable is local to this method, and the method signature stays the same. I'll search the method once for any leftover BaS, BoS or baseConn, including in comments, so nothing fails to compile.

For tests, existing coverage of this method should pass unchanged. If I add any, they should pin the behaviours most exposed to reordering by mistake. One is a script whose output is fully present in the returned string, which shows the flush still runs before the read. Another is a failing statement whose DatabaseException carries the trimmed runner output when no specific errorCode branch matches. A third is output of exactly "Substitution cancelled", which should raise the cancellation exception. The last is an empty result, which should return "" with debug off.